The image-loading step that runs after picking photos still uses the old member names, while the picker screen, the editor and the shared app state now use new ones. It has to line up with them again. Then the project builds, and after the format choice the selected images land in the shared list the editor reads. Single-image mode should open the editor on the first image in edit mode.

Right now SelectImageLoadTask loads each entry of SelectImageActivity.selectedImages through its source field and appends the bitmap to MyApplication.imageList. It dismisses the dialog with FileUtils.dismiss and checks activity.isSingleImage. In single-image mode it fills GalleryIntentData.type and isEdit. ImageEditActivity, however, reads imageIndex and fromIntentFlag from "mIntentData" and takes its bitmap from MyApplication.selectedImages.get(imageIndex). SelectImageActivity exposes hideSelection and clears MyApplication.selectedImages before this task runs. So the task writes to a list the editor never reads and passes fields it ignores. It probably does not compile against the renamed members either.

I am renaming references only, not changing behaviour. Images still append without clearing, so order depends on the caller's clear. Dismissal still happens before the interstitial. Single-image mode still opens ImageEditActivity with index 0, and index 0 is only valid if at least one image loaded. ArrangeImageActivity still gets a fresh GalleryIntentData. Any remaining users of the old names elsewhere probably need a look. A test should check two things: single-image mode opens the editor on the first loaded bitmap with fromIntentFlag set, and multi-select opens ArrangeImageActivity with all selected images in order.